On the template screen, the public field that holds the "create" button (the view with id btn_create, which starts the template download) is named downloadButton. That name is misleading, because the screen also has a separate btn_download button that downloads the finished video. Anyone reading the listeners or the tests that enable and disable this field can easily take it for the download button. The field should carry a name that matches the button it holds. Behaviour stays the same: the create button should still be disabled while a download runs and enabled again when it finishes, fails or is cancelled.

In LikePlayVideoActivity, the field downloadButton is assigned from findViewById(R.id.btn_create), and its click listener calls downloadTemplate(). The field is disabled at the start of downloadTemplate and at the start of downloadVideo, and onDownloadStopped enables it again. VideoDownloadListener enables it after both success and failure of a video download. DownloadCallback enables it after a three-second delay when an unzip fails or throws. So the field is really the create button, and it doubles as a busy lock for both flows. The name points readers to btn_download, which is a different view, and that confusion is the whole problem.

I'll rename the field to createButton, to match the view id and its click action. Another option would be to keep the name and point the field at btn_download. That would change behaviour: the create button would stop being locked during a download, and the video download would lock the wrong view. Splitting the field into two is also possible, but that would be a behaviour change too. This is meant as a rename only, so every read and write moves to the new name and nothing else changes, including the enable and disable points and the DownloadCallback delay.

Because the field is public and is used from other classes, I have to update VideoDownloadListener (both its success and failure paths) and DownloadCallback (both delayed runnables) along with the activity. TemplateScreenTest reads the field directly in the create-then-share flow, the missing-zip flow, and the cancel flow, so every one of those reads needs the new name. Other places may touch the field too, so I'll search the whole project for downloadButton before I finish.

The tests should keep pinning the same behaviour under the new name. After btn_create is clicked, createButton is disabled while the dialog shows and enabled once the next activity starts. After btn_download is clicked, the test waits for createButton to become enabled before checking the toast. A 404 on the template zip still re-enables it, and cancelling from the dialog leaves it enabled with isDownloading false.